The strategy report plugin has some readability problems. The local variable that holds the supply-layout report parameter is named as if it were an order parameter. The fallback year is a hard-coded "2023" string. The current year is read with a bare calendar field number, which needs a comment to explain it. Several casts are redundant. This is a cleanup across the module. The code should say what it means, and report behaviour must not change: the same query parameter is stored, the same default and current year are chosen, and the combo items are handled the same way.

In the query-parameter check, the plugin builds a SupplyLayoutReportParam and stores it in the custom params under that class's name. The local is called orderParam, which is probably left over from an order report. I'll rename it to reportParam. The map key and the value stored stay exactly as they are, so nothing that reads the parameter can tell the difference.

In afterCreateNewData, the default year starts as the literal "2023". It is replaced by the first combo item's value when the year property is a ComboProp with items. The literal is the fallback for a missing or empty combo list. I want it moved to a shared constant in IMCMConstant, named MCM_DEFAULT_YEAR, so the module has a single place for that default. I still need to confirm the constant exists there and holds the same value. Otherwise the empty-combo case quietly gets a different year.

In setYearItemInfo, the call instance.get(1) only has a comment to explain that 1 is the year field. Calendar.YEAR is that same field, so switching to it gives the same result and makes the comment unnecessary. I'll also drop the casts that add nothing. The page cache get already returns a String. The combo item list is typed as List<ValueMapItem>, so comboItems.get(0) needs no cast to ValueMapItem. Both are compile-time-only changes.

Other files in the module are getting the same treatment: misleading locals renamed, literal operation keys replaced with constants, and redundant casts removed. I'll keep this file consistent with them. For tests, I'd pin down three cases. With an empty year combo, the default year should match the old "2023". With combo items present, the first item's value should be used. After setYearItemInfo, the year field should hold the current year from TimeServiceHelper.now() as a string. A check that the report parameter is still stored under SupplyLayoutReportParam's class name would cover the rename.